The local variable in RmsInputStream's read path that holds the record fetched from the record store is called `temp`. That name hides what it holds and makes the offset and length arithmetic harder to follow. It should get a name that says what it is. Reading behaviour must not change.

The read method opens the record store named from `name` and `storeIndex`, fetches record `seq` into a local called `temp`, and closes the store. It then clamps `length` so one read never goes past the end of that record. It copies from `this.offset` into the caller's buffer, advances `this.offset`, and resets it to 0 once it reaches the record's length, which moves the next read on to the next record. Every one of those bounds checks refers to `temp`, so a reader has to work out that it means the current record. I rename it to `record` and keep every use the same.

This is a pure rename. The clamp, the copy, the reset condition and the returned count stay as they are. The related signature and variable renames in other files need a look for anything that still uses the old names. No new test is needed beyond the existing read tests: reads that stop short at a record boundary and the offset reset.